In the tilt-shift view, the line drawn for the band through srcMatrix is not horizontally aligned with the band drawn through transform. The line should sit exactly where the band is, so the blurred band renders over the right part of the image.

The band is placed by transform, which translates by -offsetX horizontally and by source.getHeight() / 2 - barHeight / 2 vertically. srcMatrix gets only the same vertical translation and no horizontal one. The comment says that is fine because paths drawn through srcMatrix already start at -offsetX or at 0. But the line path is built from 0 to bounds.right at bounds.centerY(). So in lineCanvas it ends up offsetX to the right of the band whenever offsetX is non-zero.

I could add -offsetX to srcMatrix to match transform. But the comment states the convention that paths through srcMatrix carry the offset themselves, and other paths drawn through it probably already rely on that. So I'll shift the path instead, from -offsetX to bounds.right - offsetX. That keeps the same length and y. I'll also drop "or at 0" from the comment, since nothing should start at 0 any more. When offsetX is zero the output does not change. A test should check that the line's left end lines up with the band's left edge for a non-zero offsetX.